When a fragment asks for a permission through PermissionUtils.requestPermission and the permission is not already granted, the listener hears onDenied() right away. That happens before the user has even seen the prompt or the notification settings. If the user then grants the permission or turns notifications on and comes back, nothing tells the caller. So screens that ask for notifications, such as chat, stay in the "denied" state until they are reopened. The listener should get exactly one answer, and it should reflect what the user actually chose once they return.

Right now requestPermission works out a single granted value up front. For "android.permission.NOTIFICATION_SERVICE" it calls NotificationPermissionUtils.areNotificationsEnabled; for anything else it calls ContextCompat.checkSelfPermission. If the value is true it calls onGranted and returns. Otherwise it either opens the notification settings or calls fragment.requestPermissions, and then calls listener.onDenied() straight away. The denial is reported before the user can act, and nothing ever checks again. That is the whole bug.

I want to report the answer when the user comes back to the fragment. The natural signal for both cases is the fragment's own lifecycle. Leaving for the settings screen pauses the host, and the system permission dialog probably does too. I could hook onRequestPermissionsResult for runtime permissions, but that only covers one of the two paths and would need every fragment to forward the callback. The settings screen has no result callback at all. So I'll add a LifecycleEventObserver to fragment.lifecycle, and turn granted from a value into a local function so it can be checked again on return. The context used in that check is still the one captured from requireContext at call time.

The tricky part is that adding an observer to a lifecycle that is already RESUMED replays ON_CREATE, ON_START and ON_RESUME at once. A plain "on resume, check" would fire right away and report denied again. So the observer records whether it has seen ON_PAUSE, and ignores any ON_RESUME until it has. On the first real return it removes itself and then calls onGranted or onDenied based on the fresh check. Removing itself means later pause/resume cycles don't call the listener a second time. The early-return path when the permission is already granted stays as it is. The class doc should also say that the answer now arrives when the fragment resumes.

The test in WidgetsTest sets up a FragmentActivity and adds a headless fragment with commitNow. It turns notifications off through ShadowNotificationManager, which probably feeds areNotificationsEnabled, and then makes the request. It checks that the next started activity carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. Then it turns notifications on and drives pause then resume on the controller. It asserts the listener heard exactly a single "granted". That one assertion pins two things: no early onDenied and no call from the replayed resume.